The delete-account flow has no way to tell whether the signed-in user has an SDK password or signed in through a social account. It also has no way to end the session once the account is gone. After a deletion, the user should be signed out, and their stored identity should be cleared.

Right now `UserRepository` builds a `LoggedInUser` from the "is_login", "uuid" and "user_name" preferences and exposes it through `currentUser()` and `getLoggedInUser()`. The user carries only an id and a name, so the delete-account screen cannot decide whether to ask for a password. Nothing in the repository signs the user out either. The new test expects "is_login" to read false after the deletion succeeds.

I'll give `LoggedInUser` a social-login flag that defaults to false, so existing callers that pass only the id and name keep compiling. I'll read the flag from a "social_login" preference, also defaulting to false. I'll expose it through `isSocialLogin()` rather than a public property, in the same spirit as the explicit `getUserId()`.

`logout()` sets "is_login" to false and removes "uuid", "user_name" and "access_token". It is suspend, probably so the deletion coroutine can call it. I'm leaving "social_login" itself in place, which is worth noting. The test should check that "is_login" is false after a successful deletion.